When a video link cannot be reached because the server refuses the connection or the host is down, the user should get a visible error message starting with "Error: ". There is no test that guarantees this happens. A regression here would leave users waiting with no feedback.

The settings and Facebook test class already covers things like leaving the activity while formats load, but no test covers the case where a URL fetch fails at the network level. ZalteLixHelper.fetchUrl is built from the activity, which it takes twice, probably once as context and once as a callback or listener. When the fetch fails, the user is probably told through a toast, but nothing checks that. I want a test that pins down the message text so the reporting path cannot quietly break.

I'll report Wi-Fi as available so that the network check is not what stops the fetch, and point at a loopback address on port 1 so that the connection is refused quickly without needing a real host. The failure happens off the main thread, so the test has to wait until ShadowToast holds a toast. After that it checks only that the text starts with "Error: ". It should not match the full message, because the exception wording can vary.